In the forgot-password screen, the field that holds the user's email is named as if it accepts either an email or a mobile number. But the screen only asks for an email: the empty-field error says "Please Enter Your Email", and the value is sent to the server as "email". The same misleading naming runs through the login and registration screens. The Java field name should say what the field actually holds, so the code is easier to read and maintain. Behaviour should stay the same.

The activity keeps an EditText called input_emailandmobile, bound to R.id.input_emailandmobile. It is used to check for empty input on submit, showing "Please Enter Your Email" and requesting focus. It is cleared after the OTP response, whether that succeeds or fails. When the request is built, its trimmed text goes into the data object under the key "email". Nothing here treats the value as a mobile number, so the name only causes confusion. This is worse alongside the login and register screens, where the same name, with numeric suffixes, stands for quite different fields.

I'll rename just the Java field to input_email and update every place it is used: the findViewById call, the submit validation, both branches of the response handler, and the request body in OTPAPI. I'm leaving the layout id input_emailandmobile alone. Renaming it would mean editing the XML too, and probably other layouts that reuse that id, which is a wider change with more risk. So the field becomes input_email but still binds to R.id.input_emailandmobile, and that mismatch is accepted for now. The login and register activities get the same treatment in this pass, with names like input_password, input_name and input_mobile.

Behaviour should be unchanged. A quick check should confirm three things. An empty field still shows the email error. A filled field still sends its trimmed text as "email" along with device_ip. The field is still cleared after either response path. A compile is the main guard, since any use I miss will fail to resolve.